When writing a batch of user actions fails, the stats worker drops every action it had already taken off the queue, up to a hundred at a time. We want a failure to lose as little as possible. Stopping the worker should also take effect reliably, even if it is requested right after starting.

Right now `run()` sets `running = true` itself and then pulls entries from the persistent queue into a list, up to 100. Then, if the list is not empty, it calls `addOrUpdateUserAction`. If anything throws, the catch block discards the whole list, and those entries are already gone from the queue, then sleeps 100 ms and loops. Capping the batch at one entry means a failure costs at most that one action. Re-queuing the list on failure might seem better, but I would need to check that `AdvancedFilePersistentQueue` can put entries back in a sensible order, and a bad entry would keep failing forever. The price is one `addOrUpdateUserAction` call per action, which probably lowers throughput.

`running` is a plain field. It is written by whichever thread stops the manager and read by the worker, so the loop may never see the change. I am making it volatile. Setting it inside `run()` also undoes a stop that lands before the thread gets going, so whatever code launches the thread needs to set it there instead. That still needs a look. A test should check that a failing write loses only one entry, and that a stop requested before the thread runs ends the loop.